The Graal compiler classes we build on have moved from the org.graalvm.compiler packages to jdk.graal.compiler. This phase, which redirects direct calls from hot callers to duplicated or reused versions of their target methods, still imports the old package names, so it no longer compiles against the current compiler. It needs to build against the relocated API and keep its behaviour unchanged, together with the sibling phases and drivers that depend on the same classes.

This phase imports a set of compiler types from org.graalvm.compiler: ResolvedJavaMethodBytecode, CompilationIdentifier, DebugContext, Node, NodeSourcePosition, EncodedGraph, FrameState, GraphDecoder, Invoke, StructuredGraph, OptionKey, OptionValues, BasePhase and LowTierContext. The compiler now publishes the same classes under jdk.graal.compiler with the same subpackage layout, so each import just swaps the prefix. I keep the class names and subpaths identical, because only the root package moved. I leave alone org.graalvm.collections, org.graalvm.nativeimage and the jdk.vm.ci types, since they did not move. A compatibility shim or re-export is not worth doing when the mapping is purely mechanical.

The same rename has to go through the related files. That includes the other redirect phase, PartialEscapeSelectiveInliningPhase and the suite-building drivers. Fully qualified references in code bodies need the same fix, not just import lines; PartialEscapeSelectiveInliningPhase has one on org.graalvm.compiler.graph.Node. A project-wide search for "org.graalvm.compiler" should come back empty, though resource files or service registrations probably also need a look. No logic changes, so the test is that everything compiles and the existing phase tests still pass with the same results.